The activities cast every findViewById result to its widget type, e.g. (EditText) findViewById(...). Since the generic findViewById infers the type, these casts are redundant. They clutter setup code and draw lint warnings. Setup should read cleanly without them, and behavior should stay the same.

In PasswordActivity's onCreate, the two password fields, the confirm button, the security-question Spinner and the answer field are each fetched with an explicit cast. With the generic findViewById, the return type is inferred from the variable it is assigned to. So the cast does nothing except add noise and a redundant-cast warning. The same pattern appears in Change_PasswActivity, Enter_password_without_fingerpActivity and Reinit_passwActivity, including a TextView and a FloatingActionButton. I'll clean those up together so the style stays consistent.

Dropping the cast does not change runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The local variable declarations, the final modifiers and the view IDs stay unchanged. This relies on the compile SDK and support/AppCompat version providing the generic signature, which I should confirm. There is no new logic to test. A build without warnings, and the screens still inflating correctly, are enough.